The com.hw.photomovie imports sit in their own block after the java, robolectric and other third-party imports. That breaks the alphabetical grouping used elsewhere, so import order is inconsistent and produces noise in diffs. They should be merged into the sorted com.* group with everything else.

Right now this test file imports PhotoMovieType, PhotoData, GLES20Canvas, GLSurfaceMovieRenderer and MovieSegment in a separate trailing block after the org.robolectric imports, set apart by a blank line. Alphabetically, com.hw sorts just before com.lorleria, so these lines belong right after the androidx.recyclerview import. They probably ended up apart because they were added later. The same pattern shows up in the activity and adapter classes that use the photomovie library, so I'm fixing all of them in one pass rather than only this file.

This is ordering only. No import is added or dropped, and no statement changes. I'll also remove the leftover blank line so the robolectric block is followed by a single blank line before the class annotations. The compiler doesn't care about import order, so there's no behavior to test. The existing Robolectric test should still compile and pass unchanged, which confirms that every import is still present.